The composable callback classes, SearchBarLambda among them, are typed against the unclear J3.m_2 and I3.e_2 types and expose their body as b. Code that expects Kotlin's standard two-argument function type cannot call them. They should behave as ordinary Kotlin two-argument lambdas, without any change in what each case does.

Today SearchBarLambda extends J3.m_2, implements I3.e_2 and puts its work in b(composerArg, changedArg), which switches on index. Cases 0 and 2 share a body, as do 1 and 3, and index 4 or higher falls to default. The five shared instances, FIRST among them, are built as new SearchBarLambda(2, 0) and so on, which probably passes an arity of 2 and an index. A caller that holds a kotlin.jvm.functions.Function2 calls invoke, not b, so these objects do not fit there. Since the constructor already hands an arity up to the parent, I can extend kotlin.jvm.internal.Lambda, implement Function2 and rename b to invoke. I prefer that over wrapping each instance in an adapter, which would add a layer and leave the odd types in place.

The switch body and the index routing stay as they are. The sibling wrappers (ScreenCallWrapper, ComposableInvoker, LockedGroupsContent and others) need the same move, and their I3.a_2 and I3.c_2 fields become Function0 and Function1. Any remaining caller of .b still needs a look. A test should invoke each shared instance through Function2 and check that indices 0 to 4 reach the same branches as before.